Room screen toast calls pass bare integers 0 and 1 as the duration argument. Someone reading the code has to remember what those numbers mean. The intent is to make every duration in the room activity read as a short or long toast at a glance. This covers the failed and refused enter-room cases, "live closed by" messages, the kicked-out notice, and the generic coded messages from the room callback handler. Behaviour must not change: each toast should stay exactly as long as it is now. The same cleanup is under way for other magic numbers in the app.

RoomActivity calls showToast with a message and a raw integer for the duration. Most call sites pass 0. These include the enter-room failure on result code 5 and the refusal on code 4, both of which then finish the top activity. They also include the "live closed by" message, which uses the closer's nickname or falls back to closeInfo.fromIdx, and the coded branches 1, 35 and the shared branch that covers 59 and 1000. The kicked-out notice passes 1. Those values are probably forwarded straight into Toast's duration, where 0 is short and 1 is long. The numbers hide that meaning, and a reader can't easily tell that the kick message is meant to linger longer than the others.

I'll swap each literal for the Android constant: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the runtime values are identical and no toast changes length. An alternative would be to give showToast named helpers or a default argument for the short case. That would touch BaseActivity or wherever showToast is defined, and it would affect other callers. Using the platform constants keeps the edit local and matches what the same effort does elsewhere, for example replacing -1 with ValueAnimator.INFINITE for an animator's repeat count.

One thing to confirm is that showToast really takes an Int duration and hands it to Toast unchanged. If it remapped values, the constants would still compile, but the meaning would need a look. The file also needs the android.widget.Toast import if it is not already there. I'm leaving the surrounding logic alone: the result-code branches, the anchor/closer check, leaveRoom and exitRoomDelayed, and the EventBus2 post for code 59.

There is little to test beyond compilation, because the values passed are unchanged. A test could check that the kick path still shows a long toast and the other paths show short ones, for instance by verifying the duration argument given to showToast in each branch.